The RxMobius effect-handler builder API is hard to read. The builder is created with `RxMobius.c()`, finished with `h()`, and its registration methods have single-letter names. Call sites need descriptive names, such as `RxMobius.subtypeEffectHandler()`, `build()` and `addConsumer(...)`. This matters because a reader otherwise cannot tell what a loop's effect wiring does.

In this factory I get a `SubtypeEffectHandlerBuilder` from `RxMobius.c()`. I register three effect classes through `g` with `CheckoutEffectAdapter` indices 0–2, then the logging classes through `c` with `HostedCheckoutEventConsumer`. `ContentMarker12` goes to the caller's consumer through `KindDispatchConsumer`. Then `h()` produces the handler that `RxConnectables.a` wraps. The single-letter names hide what each call means, so the readable names are the goal. Here I switch creation to `subtypeEffectHandler()`, finishing to `build()`, and the `ContentMarker12` registration to `addConsumer`.

This is a pure rename. Registration order, the adapter and consumer indices, and the consumer receiving `ContentMarker12` all stay as they are. So behaviour should not change. I leave the remaining `g` and `c` calls here for now, since other call sites are also migrating piecemeal. Callers of the renamed registration methods need not move together across the project, and I still need to check the files I haven't touched. A test should confirm the loop still routes each effect class, including `ContentMarker12`, to the same handler as before.